Several list tests copy the same "next page fails, then scrolling again loads it" steps, and each copy differs slightly: some only check that a toast with that text ever appeared, others only count toasts. I want one consistent, stricter check so the tests exercise the retry the same way.

In this blacklist test, the step calls failNext on "relation/blacklist" and then waits while scrolling by 2000 until ShadowToast.showedToast("数据加载失败") is true. After that it scrolls up 100 and down 2000 until the count is exactly 21. showedToast can be satisfied by an earlier toast with the same text, so the first wait may pass before the failure actually happens. The copies in StartTest, WalletTest and the home helper in TestSupport each use a slightly different scroll distance or toast check.

I'm adding a shared TestSupport.nextPageAfterAFailure(list, path). It records the row count and toast count, fails the path, and scrolls by 100000 until a new toast appears and the latest one reads 数据加载失败. Then it scrolls back and forth until there are more rows than before. Because the helper only waits for "more", each caller asserts the exact count itself. Here that is assertEquals(21, ...), and the ShadowToast import goes away.